In the SSO agent authentication service, the local variable that holds the authentication context retrieved from the store is called `omACCRHInProgress`. That name suggests a context already marked "CRH in progress". In fact it holds whatever context was stored, valid or not. Rename it so the code reads truthfully, with behaviour left exactly as it is.

The code asks `asm.retrieveAuthenticationContext` for a stored context. It uses the context's credential key if one is set and otherwise the app credential key. If something comes back, it copies it into the current `authenticationContext`. Then it sets the status to `BUSIAPP_CRH_IN_PROGRESS` only if the stored context `isValid()`; otherwise it treats the earlier login as no longer valid and clears it. So the variable holds just "the stored context". `omACCRHInProgress` wrongly implies the in-progress state has already been decided, which misleads anyone reading the invalid branch.

I am renaming it to `storedContext` everywhere it is used in this block: the null check, `copyFromAuthContext`, and the `isValid()` check. I leave the retrieval expression, the branches and the status handling untouched. The variable is local, so nothing outside this method should need to change. I still need to look further down the else branch for any later use of the old name before I finish. Since behaviour is unchanged, existing tests should pass as they are, and a successful compile is the main check.